The enrollment success screen does not line up with the rest of the enrollment flow. Its back handling and "back to sign in" button call navigation through an unclear method named K instead of the normal navigation API. Its header variable is typed against a toolbar binding class that no longer matches what the generated screen binding exposes. The screen should build cleanly, and both back paths should still send the user to the sign-in screen.

Today EnrollSuccessFragment registers an OnBackPressedCallback that tracks "enroll|success|device|back" and then calls navController.K(R.id.AuthFragment). The back-to-sign-in handler logs two analytics events and makes the same K call. It is unclear what K means, and the sibling EnrollStep2Fragment is moving from K, R and h to navigate, popBackStack and observe. So I want the readable NavController call here too, navigate(R.id.AuthFragment). The destination and the analytics calls stay exactly as they are. In populateDescription I assign binding.headerBinding to a CollapsingToolbarBinding local. The generated bindings that take the collapsing toolbar include, such as EnrollStep1Binding and the bill-and-payments dialog binding, type it as CollapsingToolbarBinding3. EnrollSuccessBinding probably does the same, so the local and its import must follow that type, or the assignment will not compile.

I keep the local variable rather than inlining binding.headerBinding into bindToolbarCollapse, so the change stays small. I still need to check that bindToolbarCollapse in the base class accepts the appBar, toolbar and captionText views from the new binding type. I also need to check that no other file still imports the old binding class for this layout. A test should confirm that both the system back press and the sign-in button land on AuthFragment, and that the expected analytics events fire once each.